When no location has been stored yet, or the stored latitude or longitude is not a number, the question detail screen crashes while it fills in the question's stats and distance. It should instead treat the coordinate as unknown and simply hide the distance row.

Right now the question detail activity parses the stored current latitude and longitude with Double.valueOf, reading them from shared prefs keyed by the SharedPrefKey names. A null, empty or garbage string throws, so the whole update stops before the distance check is reached. The code right after this already treats a latitude of 0 as "no known location" and hides tv_distance. The simplest fix is therefore to make an unparsable value read as 0. Commons Lang's NumberUtils.toDouble does exactly that: it returns 0.0 for null or bad input, so no try/catch or extra helper is needed. Most of the other screens that read these same keys are getting the same treatment, but QueryPresenter reads only a null or empty value as zero and still throws on a non-numeric one.

One edge case is that the check here looks only at currentLat. A bad longitude with a good latitude will still show a distance computed against longitude 0. That behavior is new, since a bad longitude used to throw, and it probably still deserves a look. A test should pin down that a null, empty or non-numeric stored latitude no longer throws and leaves tv_distance hidden.